Several Android SDK version checks across the codebase compare against bare API numbers such as 26, 21, 16, 19 and 28. Nobody can tell which Android release each number means without looking it up. The checks should name the version they guard, and behaviour must stay exactly the same.

In the notification receiver, `onReceive` branches on `Build.VERSION.SDK_INT >= 26` to take the Oreo path. A later check, `>= 21`, decides whether `setColor` is applied to the small icon. The same kind of literal appears elsewhere: `UnityBridge.refreshChannel` checks 26, the event tracker and the AdCorsa and Mobvista `init` methods check 16, Mobvista also has an upper bound of 28, and the fullscreen view checks 19. The nearby comments and log text ("Oreo", "Android 4.4", "API 21") only partly make up for the bare numbers.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: O for 26, LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, including Mobvista's half-open range. I'm not pulling the checks into a shared helper. That would touch more code than a readability fix needs. There is no new behaviour to test, so a build and the existing checks are enough. The one thing to confirm is that the compile SDK defines `VERSION_CODES.P`.